On a device with no app-store app, tapping Rate in the "please rate" question in MovieQuotesDialogFragment crashes the app, because nothing can handle the market link. The button should just close the dialog quietly on such devices, with no crash.

In the pleaseRate dialog, the positive button's onClick builds an ACTION_VIEW intent for the market://details URI and passes it straight to startActivity. An existing comment already notes that startActivity throws ActivityNotFoundException when no installed app handles that URI. Nothing catches the exception, so on devices without a store the tap crashes. I'll wrap startActivity in a try/catch for ActivityNotFoundException and import that class. When the exception is caught, nothing happens and the dialog closes as it normally would. I'm not checking resolveActivity beforehand. Catching the exception covers the failure exactly, and the rate button in SettingsDialog is being handled the same way, so the two stay consistent.

This handler sets no rate flag, so the empty catch leaves nothing half-done. For the test, I'll show the pleaseRate dialog in LevelsTest and make Robolectric check activities, so the market intent can't resolve. Then I'll press the positive button and assert that no crash happens and that no started activity gets recorded.